Several ButterKnife view-binding classes look up their views through R.ViewIds.* constants. These include the binding for FullTextPolishingActivity and those for CompositionCorrectionActivity, FlowResultActivity and SaveVideoActivity. The standard generated resource class exposes view ids as R.id.*, so these bindings should refer to the ids there. Every view, field and click listener should stay bound exactly as it is today, so the screens keep working and the project compiles against the usual resource class.

In FullTextPolishingActivity_ViewBinding, the constructor resolves result_tv, m_right_tv, save_ll and share_ll through R.ViewIds. The result text becomes the mResultTv field. The right text becomes rightTv and is also kept as rightTvView with a DebouncingOnClickListener. Save and share have no field, so only their views are stored and given listeners that call onViewClicked. An R.ViewIds nested class is not what aapt generates; the standard place for view ids is R.id. These references probably have to move there for the build to work. The same pattern appears in the other binding classes, so this is one sweep across every *_ViewBinding rather than a fix to a single file. I'm swapping only the qualifier and leaving the id names untouched, because those names must match the layout XML exactly. I'm also keeping the field and method description strings, cast types and listener wiring as they are.

Other binding files probably still reference R.ViewIds too. A project-wide search for that token should find them, and anything else that relies on it still needs a look. The ids also need checking against the layouts. findRequiredView throws at bind time if an id is missing, and castView throws if the view has a different type. A test should therefore inflate each affected activity and confirm that binding succeeds. For FullTextPolishingActivity it should also confirm that tapping the right text, save and share reaches onViewClicked, and that unbind clears these listeners.